ContentComposable's invoke body calls Composer methods through the opaque names Ge, tl and uZ. That makes the group and remember logic hard to read, review or check against the Compose runtime API. It should use the readable Composer method names, and its behaviour must not change.

The function does this: if the flags say nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens a group keyed -1526143865 and checks whether the ClockActivity instance changed. It then reads rememberedValue, so the ActionRunner is created only on first composition or when the activity changes. It casts the result to a () -> Unit, closes the group and calls SelectorPanel.SelectorPreview. The composer calls are Ge, tl and uZ, and what they mean is unclear from the names alone. Their use shows they are the replace-group start, the changed check and the replace-group end.

I'll rename them to startReplaceGroup, changed and endReplaceGroup. Then the start/end pairing and the remember guard can be read directly. I keep the group key, the skip branch and the remember block exactly as they are, so composition structure doesn't shift. I should confirm the Composer type in use really has these method names. A test should confirm that recomposing with the same activity reuses the remembered action, and that a new activity produces a new one.